The course list in the study tab can show wrong data when a refresh or filter change happens while an earlier page request is still in flight. Late responses from the old list get applied to the new one, which duplicates items, mixes in stale results or replaces a fresh page 1. Only responses for the list currently on screen should be applied.

Right now the fetch puts pageNum into the params and the callback reads the fragment's shared pageNum field when the response arrives. If a user loads page 2 and then pulls to refresh, pageNum is back to 1 by the time the old page-2 response lands. That response then goes through setNewData and wipes the list. An older page-1 response can also arrive after the new one and overwrite it. The callback has no way to tell which request it belongs to.

I'll keep an int counter for the list and bump it whenever a page-1 request starts, since page 1 is what replaces the data on first load, refresh and filter changes. Each request captures the counter and its own page number. The callback drops any response whose captured counter no longer matches, and branches on the captured page rather than the live field. I prefer this to cancelling the in-flight calls because I'm not sure the request helper exposes a handle for that. Tests should cover a stale page-2 response after a refresh and out-of-order page-1 responses. Where the error and load-more-end handling sits further down also still needs a look.